When saving a high score goes wrong partway, for example the store is full or a write throws, the record store is left open. The store should be closed whether the save succeeds or fails, so that a failed save does not leave it open for later saves and loads.

Today writeRecord opens the "bubblepy" record store inside the try block as a local variable. It only calls closeRecordStore after the record bytes are written and both streams are closed. If anything before that throws, such as RecordStoreFullException, RecordStoreNotFoundException, another store exception or an IOException, control jumps to a catch that only prints the stack trace. The close is skipped and the handle is gone. Each failed add leaves one more open reference, and the next open or read may not behave as expected.

I'll hoist the store variable above the try, initialised to null, and move the close into a finally block. The close only happens when the store is non-null, which covers a failure in openRecordStore itself. closeRecordStore can throw RecordStoreException, so it needs its own try/catch there. I print that exception rather than let it mask the original one. The streams still close only on the success path. Leaving them is harmless for a byte array, so I don't touch them.

A test should force a failure during the write, for example a full store, and check that the store is closed afterwards. It should also check that a normal save closes the store exactly once.